When an appointment reaches the video call screen without patient details, the screen cannot fill in the patient and the missed-call tip may never name the doctor. Separately, closing the call screen stops the ringtone but never frees its player, so every call leaks one. The call screen should cope with missing patient details, still name the doctor, and free the ringtone when it closes.

Today showPatientInfo reads response.patient_info.real_name with no null check, so an appointment without patient_info probably throws before the tip is set. For the tip itself, only a 103 call fills mNoAcceptTipTv in the appointment callback. Other call types rely on showNoCallTip, which needs mDoctorTemp, and nothing calls it again once the doctor details arrive. I will make showPatientInfo return early when patient_info is null, so the placeholder texts stay. The non-103 branch will call showNoCallTip, and so will the doctor-details callback when the type is 109. On teardown, the ringtone code only calls stop() when mMediaPlayer.isPlaying(). Adding release() whenever the player is non-null covers a player that has already stopped too.

The first test removes patient_info from the fake backend's appointment and rings the patient. It then waits until the tip starts with the doctor's name, 李明华, and checks that the patient line shows doctor_call_patient with an empty name. The second test needs control through destroy, so it builds VideoCallUI from the next started intent with Robolectric.buildActivity. It reads the private mMediaPlayer field by reflection, presses the refuse button and runs pause, stop and destroy. It then asserts that the ShadowMediaPlayer state is END, which only release() produces.